The order history list's getView does extra work on every row. It inflates an item_order layout into a local that is never used, even when a recycled row is available. It also carries redundant bits: a toString() on a trimmed string and a throwaway local for the truncated price. Rows should render exactly as they do now, without the wasted inflation and clutter.

In getView of OrderHistoryAdapter, the first statement inflates R.layout.item_order with a null parent into a local called view. The holder logic then follows, and it reuses the holder kept in a recycled row's tag. Judging by the name and the surrounding code, that local is probably never read. So every bind probably pays for a full inflation whose result is thrown away, which undoes the point of recycling. I'll drop it and confirm nothing further down refers to it. The address line calls toString() on the result of trim(), which is already a String. The price branch assigns (int) price to price2 only to concatenate it once.

I'll inline the cast rather than restructure. Concatenation with the resource label and "元" still truncates the same way, so 120.5 still shows as 120. The discuss branch, the date format and the existing NullPointerException on a null JO_DOMAIN all stay as they are. MoreTaskAdapter has the same dead inflation and price local, and I'm cleaning it the same way. A test should bind a recycled and a fresh row and check that the address, time and price text are unchanged.